In the collection book thumbnail controller, cancelling an in-progress book download lives in two places. One copy runs when the cancel label is clicked, the other when a book whose download state is 2 is clicked. The two copies are essentially identical, and the same duplication exists in the regular book thumbnail controller. Keeping them in sync by hand invites drift. I want each controller to have a single cancel path that both triggers share, with user-visible behaviour unchanged.

Right now, in the collection thumbnail controller, the cancel-label branch of the click handler and the `downloaded==2` branch of the open-document method each check `mv.cv.downloadingAL.size() > 0`. If the list has entries, each builds a `CancelDownload`, calls `CancelParticularDownloadDialog(acBean.getBookID())`, and calls `setDownloadBtn()` when the response is `FXOptionPane.Response.YES`. Only the bracing and layout differ between the copies. The problem is duplication, not a defect. One copy already carries the explanatory comment about an empty list doing nothing, and the other doesn't, which shows how the two drift apart.

I'll move the block into one private helper in this class and call it from both places. I'll put the existing comments on the helper so the empty-list behaviour stays documented. I could make a shared static utility used by both thumbnail controllers. But each one relies on its own `mv`, `acBean` and `setDownloadBtn()` from a different view superclass, so a per-class private method is simpler and avoids widening the API. The sibling `BookThumbnailController` gets the same treatment so the two stay parallel.

The edge cases carry over unchanged. With an empty `downloadingAL`, neither trigger shows a dialog. Any response other than YES leaves the button alone. A test should pin down three things for both the cancel label and a state-2 book click: a NO answer keeps the current button, an empty list shows no dialog, and YES restores the download button.